Long-lived MQTT subscriptions, such as the shadow-update handler, cannot use our message callback today. It only resumes a one-shot coroutine, and it unsubscribes after the first message. Any topic handler that takes a topic and payload should be pluggable into the AWS callback interface and keep receiving messages.

Right now MqttMessageCallback takes a CancellableContinuation<Result<DeviceState>>. On the first message it unsubscribes from the topic, builds a result from the data, and resumes the continuation. That design is deliberately single-shot, because resuming twice would throw. A handler like ShadowUpdateHandler needs to see every message on its topic and should never unsubscribe. I could write a separate AWSIotMqttNewMessageCallback class for it. Instead I'll make the continuation nullable, add an optional (String, ByteArray) -> Unit function, and add a secondary constructor that takes only the function.

In onMessageArrived, when a function is present I return early after calling it. That skips both the unsubscribe and the continuation resume. The continuation path then uses cont!!, which holds unless the primary constructor is called with a null cont and no function. Call sites that pass a continuation keep compiling unchanged. Tests should pin two things: a function-backed callback stays subscribed and gets repeated messages, and the continuation path still resumes exactly once.